The Bluetooth permission request composables in this file are hard to read. Parameters and locals have names like `i`, `i9`, `objP`, `objP2`, `objP3` and `recomposeScopeV`, which say nothing about what they hold. The comments even have to refer to "bits 0-2 of i". Anyone tracing how the change flags flow, or which remembered value is which callback, has to decode each name first. Please give these names that describe their roles: change flags, dirty flags, each remembered callback, the entry point and the recompose scope. Runtime behaviour must stay exactly the same.

`RequestBluetoothHandler` takes the caller's change flags as `i` and builds a dirty value, `i9`. If the low bits of `i` don't already settle it, it asks the composer whether the state changed, ORs in 4 or 2, and then uses `i9` to decide whether to execute or skip. Inside, it remembers three bound function references: `onRequestHandled`, `onPermissionDenied` and `onPermissionDialogDismissed`. Each one is rebuilt when `(i9 & 14) == 4` or when nothing is remembered yet. They land in `objP`, `objP2` and `objP3`, and the first two are passed to `RequestBluetoothAllowedEffect` while the third goes to `BluetoothPermissionDialog`. At the end it registers a restart lambda through `recomposeScopeV`. The logic is fine. The problem is that the names are opaque, so the comment has to point at "bits 0-2 of i" and the reader has to keep a mental map of which `objP` is which callback.

The fix is a rename and nothing else. The incoming flags become `changed` in every function that takes them, both `rememberBluetoothRequestState` overloads included, and the dirty value becomes `dirty`. The three remembered slots become `handledCallback`, `deniedCallback` and `dismissedCallback`, and the cast result becomes `onRequestHandled`. The effect arguments drop their `$app` suffix locally and become `activeRequestToken`, `bluetoothPermissions` and `permissionsRepository`. The getters keep their real names. In `rememberBluetoothRequestState` the long entry-point variable becomes `entryPoint`, the combined check becomes `argumentsChanged`, and the slot becomes `remembered`. I keep `z`, `z2` and `z3` in the handler. They are one-line temporaries next to an explanatory comment, and renaming them adds little. The comment that names `i` gets updated to say `changed`.

The one rename that needs care is in the restart lambda. Today `invoke` has a parameter named `changed`, and the body uses the captured outer `i`. Once the outer parameter is called `changed`, the inner one would shadow it. The lambda would then pass the composer-supplied integer where the original flags belong, which is a silent behaviour change. So the inner parameter becomes `force`, and the body passes the captured `changed` plus `((Integer) force).intValue()`. To match, `requestBluetoothHandlerContent` and `requestBluetoothHandlerContentImpl` call their last parameter `force`. The impl still ignores it and calls `updateChangedFlags(changed | 1)`, as it does now. Capturing `changed` also stays legal because it is never reassigned. The dirty work all happens in the separate `dirty` local.

I don't restructure anything while I'm here. It is tempting to fold the three near-identical remember blocks into a helper or replace the local classes with lambdas. But that changes the group structure and the class identities the composer relies on. It would also turn a zero-risk rename into a behavioural change. The flag expressions, the constants 512, 64, 14, 6, 112, 48 and 32, and the call order all stay put.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter. The public signatures keep the same types and arity, and parameter names don't affect Java callers. I should still grep for anything that reflects on parameter names, though that is unlikely here.

For tests, existing ones should pass unchanged. The property worth pinning down is the restart path. After a recomposition triggered through the scope, `RequestBluetoothHandler` should receive the original flags with bit 0 set, not the forced value. A second check: across recompositions with the same state instance, the three callbacks passed to the effect and the dialog are the same objects, and they are rebuilt when a new state instance arrives.